The HoeEnchant setter parameters have unclear or mismatched names. setTokensPer and setAdditionalTokensPerUpgrade take a parameter named "i", and setPublicBroadcastMessageWhenActivated takes "defaultBroadcastMessageWhenActivated". Each should be named after what it sets so that implementers and IDE hints read correctly.

Several default setters in HoeEnchant are no-ops whose parameter names don't match their purpose. setTokensPer and setAdditionalTokensPerUpgrade both take a double called "i", which reads like a loop counter. setPublicBroadcastMessageWhenActivated takes "defaultBroadcastMessageWhenActivated", which suggests a different property from the one it sets. I'm renaming each parameter after the property: publicBroadcastMessageWhenActivated, tokensPer and additionalTokensPerUpgrade.

Parameter names aren't part of a Java method signature, so overriding enchant classes keep compiling and behaviour doesn't change. Implementers can keep their own names, though matching ones would read better, and that probably deserves a look. This goes with the same tidying in MPlayer, where odd names like currentPeriodHit2 become clearer ones. No test is needed beyond confirming the project still builds, since the defaults stay empty.